On the home screen of a no-LCD inverter reached through a LinKIT over TCP, the serial number appears as raw hex digits instead of readable text. The total-energy figure also does not reliably show the inverter's E-Total. That value lives in input registers 22..23 in units of 0.1 kWh and should match what the energy chart uses. Both values should appear as a user expects to read them: the serial as text, the total as "N.N kWh".

Today the fragment calls setSN(basicInfo.getSN()) during early setup, next to setModel. getSN probably returns the registers' hex string, so it is displayed undecoded, and at that point the protocol is not yet determined anyway. I want to move the call to after ProtocolManager.autoProtocol has run in the model-register handling. There I look up the register bean at address 6 in ProtocolRepository's map for the current protocol number, let mDataHandle.setValue2RegisterBeanByHexValue decode the hex according to the register's declared type, and show bean.getValue(). I prefer this over hand-decoding hex to ASCII in the fragment because the protocol definition already says how that register reads. If either the bean or the hex is null, I fall back to the raw hex so nothing crashes. For the figures, the per-register read command passes bean.getSize() as the quantity. Since a Modbus input read counts 16-bit registers, that size is probably in bytes, which makes the request ask for twice as many registers as needed. I halve it, and I still need to check that no bean has an odd size.

The test should pin both results against the simulated inverter's own registers. The expected total is (reg22 << 16 | reg23) / 10.0, formatted as "%.1f kWh". Because the value arrives asynchronously, the test first waits up to 20 s for inverter_total_kwh to start with a digit. It then asserts that tv_sn equals registers 6..9 read high byte then low byte as characters.